The nested-reply builder `add` in NewsAdInfoActivity uses names that mislead anyone reading it. The single reply it receives is called `comentJsonList`, which is misspelled and suggests a list. The inflated row is called `layout1`, and the floor-number label is called `page`. Readers have to decode these names before they can follow the span arithmetic that colours the floor label and the name. I want the method to read clearly, with names that say what each thing is. The same helper in ArticalInfoActivity should be renamed the same way, and the behaviour of both must stay exactly as it is.

Right now `add` takes an int `louceng` and a `SecondContentBean` parameter named `comentJsonList`. It inflates `R.layout.comment_add` into a `RelativeLayout` called `layout1` and finds the avatar, name, floor and content views. The floor `TextView` is named `page`. The method builds a `SpannableStringBuilder` from `louceng + " 楼" + name + ":" + content`. It colours the prefix up to the end of the name with #3377c0 and everything after it black, sets `louceng + "楼"` on the floor view, and wraps the row in a padded vertical `LinearLayout` with background #f8f8f1.

Nothing here is broken. The only problem is naming. `comentJsonList` is one reply bean, not a list of JSON, and it is misspelled. `layout1` sits awkwardly next to the outer `layout`, and you can mix them up. `page` is the view for `R.id.tv_louceng`, which shows a floor ("楼"), not a page. I will rename these to `reply`, `replyRow` and `floor`.

I am keeping `louceng`, `iv_logo`, `name`, `comment` and the outer `layout` as they are. `louceng` is the established term across the code, and the rest are already clear enough. I am also not extracting the repeated `louceng + " 楼" + ...name` expression into a local, even though the duplication invites it. That would be a small structural change, and I want this to be a pure rename. The existing comment already explains the span bounds with a worked example, so it stays. ArticalInfoActivity has an almost identical `add` with the same three names. I will apply the same renames there so the two copies stay parallel and a later merge into one helper stays easy. Its extra `final` modifiers and the different image host are left alone.

Because the method is private and the parameter name is local, no callers need to change. There is no new behaviour to test. The useful check is that output stays identical. For louceng 2 and name "Li", the comment text should be "2 楼Li:" plus the content, with blue spanning [0,5) and black from 5 to the end. The floor view should read "2楼", and the avatar URL should still be the host plus `userimg`.